The comment detail screen has several small, unrelated bugs. Mention suggestions can show the wrong names when searches overlap. A link followed by more text turns the rest of the comment into part of the URL. A hashtag can get wrapped more than once, or inside a longer tag. After posting, the previous image type and tagged users carry over into the next comment. A malformed discussion response isn't reported as a failure. The progress dialog can outlive the screen. Each of these should behave as a user expects, without stray state or crashes.

I'll start with the mention suggestions. Right now `SuggestionTask.doInBackground` clears and refills the activity's `suggestedNames` list and writes into `userIdsByName` from the background thread. `onPostExecute` then reads `suggestedNames` on the main thread. If the user types fast and two tasks overlap, one task can clear the list while the other is adding to it or the adapter is copying it. Names from different queries then get mixed. I'll give each task its own list and map of results. `onPostExecute` will merge the ids into `userIdsByName` and feed the task's own names to the adapter, so only the main thread touches shared state. I keep `userIdsByName` cumulative across queries, as the existing comment describes, because names picked from earlier searches still need their ids. The `isFinishing()` guard stays where it is, so nothing is merged after the screen is going away.

The link pattern ends with `([/?:].*)?`. That greedily eats everything to the end of the line: following words, spaces, and any markup already in the body. I'll limit the path part to characters that are neither whitespace nor `<`. The path part then stops at the first space or tag. The scheme and host parts stay as they are.

The hashtag rewriting loops over matches and calls `body.replace(hashTag, ...)`. That rewrites every occurrence of the text, not the span found. A body with "#ab" and "#abc" has the longer tag damaged by the shorter one's replacement. A tag that appears twice is wrapped on the first pass and then wrapped again inside its own anchor on the second. Building the result with `appendReplacement`/`appendTail` on a `StringBuffer` rewrites exactly the matched spans. I'll wrap the replacement in `Matcher.quoteReplacement`. The tag is only `[a-z0-9]`, but the anchor string should never be read as a group reference. A test should cover "#ab #abc #ab" and expect three separate, non-nested anchors. It should also check that a URL followed by " more text" links only the URL.

After a successful post, the handler copies the image fields into the entity, adds the comment, and clears the input. `imageMimeType` and `taggedUsers` keep their old values, though. The next plain-text comment could then carry the previous tags, and the old MIME type could leak into a later upload. I'll reset `imageMimeType` inside the image branch and give `taggedUsers` a fresh `JSONArray` alongside clearing the text. Other paths that clear the input, such as removing an attached image, still need a look to see whether they should reset the same state.

In the load task, a `JSONException` from `parseFeed` is printed and then execution falls through to the `discussion != null` check. If an earlier load had already set `discussion`, a broken response would be reported as success with stale data. I'll return "false" directly from the catch.

Finally, `onDestroy` cancels the post and load tasks but leaves `progressDialog` showing if one is up. That probably leaks the window when the activity is destroyed mid-request. I'll dismiss it when it's non-null and showing, before calling `super.onDestroy()`.